The block types of the generic document model are being simplified so that callers, including the typed record wrappers and their tests, can use a block or a repeatable block without type arguments. AnnotationRecordImpl still refers to RepeatableBlock and GenericBlock with wildcard type parameters when it resolves uuid and index path segments. It needs to follow the simpler types so the module keeps building and resolves content paths exactly as it does now.

When a content path reaches a repeatable block, AnnotationRecordImpl casts the element to RepeatableBlock<?,?>. For a uuid segment, it streams the block's entries and takes the first GenericBlock<?,?> whose getUuid() equals the segment's uuid. If none matches, it throws an IllegalArgumentException, which resolveTargetElement turns into an empty result. For an index segment, it calls get with the index and casts the entry to Element<?>. Any other element raises NoSuchElementDefinedException. The other code I'm touching already uses GenericBlock with no type arguments, for example when it reads a block from a document and calls getText or get with PicklistSingleField. So I expect these types to no longer take the two parameters, and the wildcard forms here would then stop compiling.

The fix is only to drop the wildcards from the casts and the local variables. I keep Element<?> as it is, because nothing suggests Element changes. The matching logic stays the same: the first matching entry wins, an entry with a null uuid never matches because the comparison runs uuid.equals on the segment's value, and both error paths keep their messages. I still need to look for other wildcard uses of these types in the project. Existing content-path tests should keep passing. Uuid lookup, index lookup, an index out of range, and a path segment on a non-repeatable element would be the cases to pin down.